Across the app, MaterialAlertDialogBuilder is imported under different aliases. Some files use DialogBuilder and others use AlertDialogBuilder. This makes dialog code harder to search, and it hides that these are Material dialogs. We want every file to refer to the class by its real name, so usage is consistent and easy to grep.

In this fragment, EditGSTFragment imports MaterialAlertDialogBuilder as DialogBuilder. It uses that alias only in showAbandonChangesDialog, where it builds the dialog from requireActivity(), chains createUnsavedChangesDialog(viewModel::exit) and calls show(). The alias changes no behaviour. It is a naming inconsistency: other fragments, helpers and dialogs use DialogBuilder or AlertDialogBuilder for the same class. A reader could take AlertDialogBuilder for the platform or AppCompat AlertDialog.Builder. I will drop the alias and write MaterialAlertDialogBuilder at each call site. I prefer this to settling on one shared alias because the real name needs no lookup.

This is a pure rename, so runtime behaviour should not change. The extension createUnsavedChangesDialog still resolves because its receiver type is the same. The same edit is needed wherever the alias appears, including the files I haven't opened yet. In each one I should check that no other reference to the old alias is left, or it won't compile. No new test is needed; a successful build and the existing dialog tests are enough.